The overseer lost-visit screen test proves only that the "提交" button becomes clickable once a reason, a photo and a location are in. It never checks what is actually sent. A broken request could still pass. The test should show that submitting posts one lost-visit report carrying the chosen reason, the shop and the located address.

Right now the test signs in and grants camera and location permissions. It feeds the LostVisitViewModel a location fix for "上海市黄浦区人民路8号", waits until the state is valid, and asserts that clicking "提交" succeeds. Its name and its comment only promise that the button enables. Nothing in it reads the outgoing request, so a wrong field name or a dropped address would go unnoticed. I want the test to follow through to the network call, as the sibling tests for invoice apply and item-number updates now do.

After the click, I wait with AppTest.idleUntil until the stub server has something recorded for "sfa/audit/loss". I take it with single(), so that a double submit also fails the test. Then I assert the reason "门店搬迁", shop_id "12" and the address taken from the fix. Comparing shop_id as a string assumes the request serialises it as text; I should probably confirm that against the request class. The old comment about the button enabling becomes stale, so it goes. I rename the test to say the report is sent only once reason, photo and place are present.